The clock-direction checks in GreetingTools (checkTimeOrder1, checkTimeOrder2, checkTimeOrder3) read the clock a fresh time for each comparison. The "less than" test and the "equal" test can therefore see different values, and the message printed may not describe a single moment. Each check should compare one later reading against the starting reading. The three outcomes should then be consistent, and the comment should say so accurately.

Right now each method stores `start`, then calls `System.currentTimeMillis()` inside the `if` and again inside the `else if`. If the second call returns a value greater than or equal to `start`, the equality test runs against a third reading. A millisecond tick between those two calls can push the result to "Ok, time still moving forward" even though the second reading equalled `start`. The comment in checkTimeOrder1 currently describes this per-comparison re-read, so it has to be rewritten too. The same pattern appears in several sibling classes, which probably should all be fixed the same way.

The fix is to take one extra reading into a local `now` right after `start` and use it in both conditions. I'm not switching to `nanoTime` or reordering the branches. The "time travelling" branch is meant to show wall-clock set-backs, and it is still reachable only that way. A test should pin down that exactly two clock reads happen, and that equal readings print "Time stood still!".